The HTTP request builder validates header names and values, and decides which methods may carry a body, using helpers borrowed from unrelated attachment-screen classes. Validation should follow the HTTP client library's own rules so that it stays consistent with what the client accepts and does not depend on UI code.

Right now `addHeader` calls `AttachmentScreensKt.checkHeaderName` and `checkHeaderValue`. When a body is given, the method check asks `AttachmentUtils.isWriteMethod`. These helpers live in attachment UI classes, so the builder is tied to screen code. I also can't easily tell whether their rules match okhttp's. I'll validate through okhttp directly. `okhttp3.Headers.of(key, "")` checks the name on its own, and `Headers.of(key, rawValue)` checks the value. Both throw `IllegalArgumentException` on bad characters, and I discard the results. For the body case I'll use `okhttp3.internal.http.HttpMethod.permitsRequestBody`, which rejects only GET and HEAD. If `isWriteMethod` had a narrower list, methods like DELETE or OPTIONS with a body will now be accepted. That is probably the intent, but callers relying on the old rejection need a look.

The no-body branch, with its POST/PUT/PATCH/PROPPATCH/REPORT list, stays as it is. The remove-then-add replace behaviour stays too. Other calls that live in the wrong place, like the colour call moving from `Color2` to `theme.ThemeColors` in `ExamInfoPanel`, are being moved to their proper homes alongside this.

Tests should pin down these cases:
- A header value with a newline is rejected.
- An invalid or empty header name is rejected.
- Adding a header twice replaces the earlier value.
- GET or HEAD with a body throws "must not have a request body."
- POST without a body still throws.